The live-room layout tests keep their own private copies of two setup helpers. One calls the live API as a given user's client. The other starts an anchor's voice room and returns it as joinChatRoom answers it to a viewer. The live jobs tests already have near-identical helpers, so the same backend setup logic lives in two test classes and can drift apart, for example in request encoding, auth headers or response parsing. The layout tests should reuse the jobs tests' existing setup instead of keeping a duplicate, and the layout tests they drive should keep working unchanged.

Right now LiveActivityLayoutsTest defines two package-private static helpers. api(userId, url, json) builds an okhttp POST with the user's stored token as the authorization header and the body encoded through DeviceIdEncoder, then parses the reply into a JsonObject. liveRoom(anchor, viewerId) calls startMyChatRoomUrl, reads the first room id from getMyChatRoomInfoUrl, and deserialises the first data element of joinChatRoomUrl into a ChatRoom. LiveJobsTest in the jobs package has api and liveRoom with the same signatures and the same sequence of calls. Its api body starts the same way, with the same authorization header. Keeping both copies is pure duplication, and any change to how the backend is driven would have to be made twice.

Since the helpers already exist in LiveJobsTest, I want the layouts test to call those. They sit in another package, so the two methods there have to become public. After that I delete the local copies and static-import LiveJobsTest.api and LiveJobsTest.liveRoom. Pulling the helpers out into a new shared support class would also work, and AppTestSupport is the obvious place. But moving them would mean editing every caller in LiveJobsTest, and simply widening visibility is smaller. The DeviceIdEncoder and JsonObject imports in the layouts test then have no remaining use and should go. Gson stays imported because the test probably still uses it elsewhere, and I'll check that before removing anything more.

There are two behavioural differences to watch. The room title changes from the layouts' own title to the jobs test's "深夜电台". Layout assertions probably don't depend on the title, but I should check that no test looks for the old string. Also, the jobs version of liveRoom first captures the join reply as a JsonObject named room before turning it into a ChatRoom. It may do more with that object, so the returned ChatRoom could differ slightly from what the old local version built. I need to read it and make sure the layout tests still receive the kind of room they expect.

No new tests are needed. The existing layout tests that call liveRoom and api should still pass, and LiveJobsTest should behave the same since only visibility changes. I also need to confirm the test sources compile with the cross-package static import.